The feedback screen's response handler still branches on "name_empty" and "feedback_empty" replies from the server. Empty fields are already rejected before submission, so these branches are dead. Trim the handler so it only covers replies the server can actually send back.

Right now the response handler in FeedBackActivity compares returnText against four values: "success", "name_empty", "phone_invalid" and "feedback_empty". Anything else falls through to the internet_connection toast. As the task's reasoning goes, checkData stops empty fields before any request is sent, so "name_empty" and "feedback_empty" can never come back. I should still confirm that checkData really blocks both an empty name and empty feedback. If it misses one, a stray reply would reach the generic connection message.

I want to drop those two branches rather than keep them as a defensive fallback. Keeping them would suggest the server is the one enforcing these rules. I'll add a short comment at the "phone_invalid" branch noting that a wrong number is the only refusal the server can give. The "success", "phone_invalid" and fallback behaviour stays the same. A test should submit with an empty name and with empty feedback and check that no request goes out. It should also check that a "phone_invalid" reply still shows the 10-digit message.